Each request for a template runs the whole report again, even when the same template was just run in the same mode with the same parameters. I want those identical requests to share one computed result when caching is turned on, and to keep today's behaviour when it is off. Heavy reports currently repeat their work for every viewer.

Today the `Actor` interface only creates an empty result book through `createResultBook(Map)`. Beyond that, nothing on it decides whether an executed book can be reused. So the request path probably calls `book.execute(parameterMap, actor)` every time. I am putting both steps on `Actor`: looking up the cache, and executing or reusing the result. The result depends on the mode, so each mode can override them while `AbstractActor` holds the default. The default key is `panelType()`, the template's book path and the parameters wrapped in a `TreeMap`. Because a `TreeMap` sorts its keys, two requests with the same parameters in a different order land on the same entry. The parameter map must not be null for that wrapping. When `useCache` is false the lookup returns null, and the book is executed directly, as now.

Two requests can miss at the same moment. To keep them from both executing, I check and fill under `synchronized` on the cache object, so only one execution happens per key. The `sessionIDInfor` argument is unused by the default and is kept for modes that need it. Every `Actor` implementation outside `AbstractActor` still has to implement both methods, and the callers still need to be switched over. Tests should pin down these points:
- Two calls with the same mode, path and parameters in any order return the same book, executed once.
- A different mode or different parameters gets its own entry.
- With no cache, the book is executed on every call.